There is no test for the open-app ad being shown again when a user leaves the app and comes back. The expected behaviour is that after the splash and its first ad, sending the app to the background and returning to the last screen shows the open-app ad again. A test should lock this in so it cannot quietly regress.

The tests in AdsTest already cover the ad flow on the way in. The existing test drives the splash, the interstitial AdActivity and the main screen, then pauses and stops the main screen so its status timer stops polling the TV kept by the process-wide device manager. What is still uncovered is the return from the background. In that case the open-app ad should be started again when the last visible screen comes back to the front. I want a test that starts from a clean foreground state. It sets the onboarding as already done through MySharePreference, builds LauncherActivityView and finishes the first AdActivity. It opens the next screen (discovery), destroys the splash, idles, and drains any pending started activities so that earlier starts cannot satisfy the assertion.

The discovery screen multicasts SSDP, so the test must only run in a loopback-only network namespace. I guard it with the same assumeTrue check on NetworkInterface. Going home is modelled by calling pause().stop() on discovery. Coming back is restart().resume(). After that, the test asserts with assertNotNull that an AdActivity has been started, which needs the assertNotNull import. I assert on the started activity and not on internal ad state, because that is what the user actually sees.